In the ghost's hit handling, the rule for whether a hit counts (the ghost is not jumping, or it is in state 1) is written out twice. If someone edits one copy and not the other, the damage and the blink can disagree. The rule should live in one place, and gameplay should stay the same.

Right now `onHit` checks `!this.jumping || this.state == 1` once to decide whether to decrement `counter`. It checks the same thing again in the `else if` that arms the blink: it sets `blinking`, sets `state` to 1 and stamps `jumpTimer`. Between the two checks only `counter` changes. Neither `jumping` nor `state` changes, and the else branch is reached only when `counter` stays above zero. So I can evaluate the condition once into a local boolean at the top and reuse it, with identical behaviour. I considered folding everything under a single `if` on that condition. I'm not doing it because the `counter <= 0` branch is checked whether or not this hit counted, and nesting it would change when that branch runs. I'm also rewording the comment so it's clear "blinking" means the flag.

A test should pin down three cases. A jumping ghost whose state is not 1 keeps its counter and arms no blink when hit. A jumping ghost in state 1 loses a point, and either blinks or reaches the zero-counter branch. A non-jumping ghost always loses a point, and either blinks or reaches the zero-counter branch.